The serializers for the app's sealed navigation and tab types are built from the local helper types ClassSerializerDescriptor and ObjectSerializerDescriptor instead of the serializers kotlinx.serialization provides. The UserQuestionsTab serializer, and the similar ones for other tabs and pages, should use the library's sealed-class and object serializers. Encoding and decoding should follow the library's rules, and the serial names already in use must stay the same.

The `UserQuestionsTab` serializer currently builds a `ClassSerializerDescriptor` from the sealed root's serial name, the `Keyed` class, and an array of subclass KClasses. It pairs that with an array of `ObjectSerializerDescriptor` instances, one for the `All` singleton (`AllSelector`) and one for `NotAnswered` (`NotAnswered3`). These local types only imitate the library's serializers. I want kotlinx.serialization's `SealedClassSerializer` and `kotlinx.serialization.internal.ObjectSerializer` instead. Their constructors probably take the same arguments, so I can swap the types and add two imports in place. That is safer than writing a new factory that rearranges the arguments. The KClass array and the serializer array still line up by position, as the comment requires. I leave the serial names, such as "com.lanlario.myple.presentation.screens.user_questions.UserQuestionsTab.All", exactly as they are, so data already encoded keeps decoding.

The same substitution has to happen wherever these descriptors appear. `ProviderFactory2` builds them in several switch cases, including separate object serializers for the `UserQuestionsTab` variants that must keep matching names. `FamiliarRootPageSerializerFactory`, `QuestionPagerContextSerializers` and probably other files need it too. After that I still need to check whether the old descriptor classes are used anywhere else. A test should round-trip each object variant through the sealed serializer, checking that the class discriminator equals the existing serial name and that decoding returns the same INSTANCE.